The channel list composable drives the Compose runtime through single-letter composer calls such as B(), O(), K(), d0(), T(), p(false) and p(true). Nobody can tell what each one does without looking it up. The same letter O is both a call and a property with unrelated meanings, and one p call closes two different kinds of group depending on its flag. This makes the group and node bookkeeping hard to review and easy to break. The composable should use the real, named Compose runtime calls instead. What it renders, when it skips, and when it reuses remembered actions and list content must all stay exactly the same.

The body of ChannelListContent.invoke calls the composer directly. Both branches start with a skip check: (changed and 3) == 2 and composer.B(), which leads to composer.O(). In the first branch it then builds a column node and a header row node. For each node it reads composer.P and composer.m(), materializes the modifier, calls X(), and then either l(constructor) or g0() depending on the property O. After that it runs the Updater setters and compares the key hash through K() and d0(). The remembered StateAction and the ChannelListItems content sit in T(...)/p(false) groups, and the content uses f and h for change checks. The second branch remembers a CallbackAction in the same way.

Nothing here is broken. The problem is that the intent is invisible. The pairing is what makes this code correct or not: every start has to meet its matching end, and inserting has to pick between creating and reusing a node. With these letters I cannot check that by eye, and the O name collision makes it worse. The other files that change alongside this one import these helpers from app.render. This file probably does too, and those imports become dead once I switch.

My plan is to map each alias to the runtime member it stands for: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changed and changedInstance. I considered keeping the helpers and only renaming them inside app.render. That would still leave a private layer between the code and the runtime it mirrors, so I call the Composer members directly. Some of these calls need the InternalComposeApi opt-in, so I add it to the file-level OptIn next to ExperimentalComposeUiApi.

The step that needs the most care is p. A call to p(false) ends a replace group opened by T, so it becomes endReplaceGroup. A call to p(true) closes a node, so it becomes endNode. The first branch opens two nodes but closes only the header row before the spacer and the list. The column is closed at the very end. That order has to survive exactly, or the slot table will be corrupted on recomposition. The O collision needs the same care: the call form becomes skipToGroupEnd, and the property form becomes inserting. In the key-hash step, the inserting check must still come first, with rememberedValue compared against the hash. I also rewrite the comment that explains items being compared with h while selected and onSelect use f, so that it names changedInstance and changed.

The semantics must not shift. The remember for StateAction still has no key, so a new state alone keeps the old action. ChannelListItems is still rebuilt only when items, selected or onSelect change, or when the slot is empty. The CallbackAction still keys on callback alone. I am not changing those rules here. I am only naming the calls. The j0.c_2.d call and the other oddly named references are left untouched, since their meaning is unclear and outside this cleanup.

To verify, the file must compile with the helper imports gone and the opt-in in place. A Compose UI test should render the list and then force recompositions: once with unchanged inputs, and once with a new items list. The first should skip or reuse without group-mismatch errors. The second should rebuild the content. I will also check the header and list against the previous output. Separately, I will still need to look at whether anything else in the project uses the app.render helpers before anyone removes them.